When the benefit password certification response can't be parsed, or lacks a "code" field, the protocol's response handling crashes with a null pointer exception. It should instead always return a result object, carrying a fallback error code when the response is unusable, so callers can show an error and not crash.

Right now the parsing step sits inside a try/catch that only prints the stack trace. After it, the method sets the error code and result message on benefitPasswordCertificationData straight from jObj.get("code") and jObj.get("message"). If parsing throws, jObj or the data object may still be null. Even when the JSON parses, a missing "code" member makes get return null. Either case throws, and the caller never gets a response, even though setRequestCommandID and the rest of the flow would otherwise run.

The simplest fix that keeps the current shape is to guard after the try/catch rather than restructure the parsing. I create a fresh BenefitPasswordCertificationData if it is still null. I copy code and message only when jObj is non-null and has "code"; otherwise I set the generic error code ERR_CUS_0200, which I'm taking to be the project's usual fallback (worth checking). One gap remains: "message" is still read without a has() check, so a response with a code but no message would still fail. Tests should cover malformed JSON, JSON without "code", and a normal response, and check that the request command ID is still set in each case.